The navigation test does not act directly on the buttons it finds. It collects only the resource names of buttons that have an id, then looks each name up again by identifier in the app package to click the button. The click path depends on that name lookup working. The button count also ignores any button without an id, so a page with an extra, unnamed button still passes the "14 buttons" check on the overview page. I want the test to click the button it actually located, and to count every button a page shows.

Right now `buttons` walks the content view and returns the entry names of every `Button` whose id is not `View.NO_ID`. `buttonFor` picks the first name ending in the role, and `click` turns that name back into an id with `getIdentifier(id, "id", PACKAGE)` before calling `findViewById` and `performClick`. That round trip has two weak spots. It depends on `PACKAGE` being the package the id resources resolve under. It also clicks whatever `findViewById` returns first for that id, which is not necessarily the view the walk found. Separately, the overview test asserts 14 entries from `buttons`, but that list silently drops id-less buttons, so it does not really count what the user sees.

I'll have `buttons` return the `Button` objects themselves, with no id filter, and let `click` iterate them. `click` reads each button's entry name to match the role, and on a match clicks that very object, checks the page is finishing, reads the next started intent and returns the class name after `PACKAGE`. That makes `buttonFor` unnecessary. The overview test can assert on the size of the button list directly. I prefer this to keeping the name list and merely fixing the lookup: the walk already has the view in hand, and throwing it away only to find it again adds a failure point. The finishing message loses the page's simple name and says "finishes its page"; the id in the message still tells which button failed.

One edge case needs care. `click` now calls `getResourceEntryName` on every button it passes, including any without an id, and that probably throws rather than being skipped. I need to check that every button on the pages these tests click carries an id. If one does not, the lookup has to tolerate it.

The tests should still pin down the same things. Each role button finishes its page and starts the expected activity. `click` returns null when no button matches. The overview page shows exactly 14 buttons, now counted over all buttons, and that equals the number of units. Other tests calling `click` or `buttons` need a look, since `buttons` now returns views rather than names.